The base class behind our screen fragments is called BaseFragment2. The name says nothing about what it does, and it reads like a leftover second draft next to BaseFragment. The class puts content in a pull-to-refresh layout, under a status line and a floating action button. It should carry a name that says so, so readers of any subclass know what they inherit. Behaviour must stay exactly the same.

BaseFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds a refreshLayout, a toolbar and a rootView. Its own doc comment describes pull-to-refresh content with a status line and a FAB, so BaseRefreshFragment fits. I could have merged it into BaseFragment or split out a mixin, but other fragments may still extend plain BaseFragment and probably shouldn't gain a refresh layout. A straight rename keeps the change mechanical and behaviour-free.

The class declaration changes and so does every subclass, in both Java and Kotlin. That includes ConversationSummaryFragment here, plus NotificationFragment, ManagerBroadcastFragment, ApprovedPostFragment, BroadcastDetailsFragment, BaseFeedFragment, SurveyQuestionFragment, PublicFeedFragment, SurveyWelcomeFragment and others, each with its import updated. In ConversationSummaryFragment only the import and the extends clause change. Its interfaces and fields stay as they are. Some subclasses redeclare SwipeRefreshLayout.OnRefreshListener, which is harmless and I leave it. I still need to search for string references to the old name, such as ProGuard rules, XML fragment tags or reflection. No new test is needed; a clean compile and the existing tests passing are the check.